Several screen tests each carry their own copy of the same small helpers: one lays out a RecyclerView and returns a row's view, another reads a TextView's text. The copies have already drifted apart in the sizes they use. These helpers should live once, in the shared Screens test support.

In this evaluate-page test, the private row(page) helper finds rv_evaluate and measures it at exactly 480 by 2000. It then lays it out and returns the itemView of the holder at adapter position 0. QRorderActitvityTest and MyCommentActivityTest have near-identical copies that use 3000 for the height. MyCommentActivityTest and ProductDetailTest each also keep a private text helper. Screens already lays lists out for its own row-reading code. So I am adding a public row(list, position) that goes through that existing layOut, and a public text(root, id), rather than choosing yet another height here.

This file keeps its own row(page) wrapper, because it ties the list id to position 0. I only make it delegate to Screens.row and import Screens. The other tests drop their copies and call Screens directly. Any unused TextView imports go too.

If the requested holder isn't laid out, findViewHolderForAdapterPosition still returns null and the call throws, as before. The existing assertions on row 0 should keep passing. That would confirm the shared layout is tall enough for these lists, which I probably still need to check against layOut.